On the product discounts screen, a newly added quantity discount tier is saved without the current session's company, so the new row has no company link. Other queries on this screen filter by company (the price lookup, for example), so tiers added this way probably drop out of company-scoped views or end up tied to no tenant. New tiers should be stored under the logged-in company. The price lookup should also always release its database cursor, including when reading a row fails.

Today `discount_to_insert` builds a ContentValues with `id_product`, `quantity` and `discount`. It inserts when the id is empty and otherwise updates the row with that id. Nothing writes `id_company`. Yet the price lookup in the same class selects from `cnpr_products` with `id_company=?` bound to `SessionManager.getValue(this, "cid")`, so data here is meant to be scoped per company. I put `id_company` into the values only on the insert branch. An update edits an existing row that should already carry its company, and rewriting it there would be redundant. If a row was somehow created under another company, rewriting it would also move it. I take the value with the same `String.valueOf(SessionManager.getValue(this, "cid"))` call the lookup uses, so the two agree. The doc comment also needs updating so it no longer says only three columns are written.

In the price load, `cursor.close()` currently runs only after the loop finishes. If `Double.valueOf` throws on a bad price, or the text fails to format, the exception goes to the outer catch and the cursor is never closed. I wrap the read in try/finally so the close always runs, and keep the outer catch that logs errors.

Whatever loads the discount list probably needs a check to confirm it filters by company, or new tiers may appear or disappear unexpectedly. A test should insert a tier with an empty id and assert that the row's `id_company` equals the session cid. It should also update a tier and assert that `id_company` is unchanged.